The Google Play payment screen reads the logged-in user and closes the SDK's screens through calls whose names say nothing: `ccif.cccatch().ccimport()` for the current user and `MeltatecGameSdk.ccint().ccif()` for closing. Anyone maintaining the payment flow has to dig through other classes to learn what each call does. The config and SDK entry classes are being given descriptive method names across the project, and this screen needs to use them too. Payment behaviour must stay exactly as it is, including which user id is sent and when the screens close.

Today the activity reaches the current user in four places with `ccif.cccatch().ccimport()`. The first builds the JSON sent after a purchase, with the `userId` field. The second is `notifyPayResult`, which builds the `OMPayResult`. The third is `startGooglePay`, which hands an MD5 of the user id to `googleService.pay`. The fourth is the verified-order runnable, which checks `isYk()` to decide whether a guest gets the bind prompt. At the end of `notifyPayResult` and after the failure callback, it calls `MeltatecGameSdk.ccint().ccif()` to tear down the SDK's activities. None of these names say what they return or do, so the only way to read this screen is to open the config and SDK classes each time.

The config singleton is becoming `SdkConfig` with `getInstance()`. Its user accessor is `getUserBean()`, and its other accessors include `isLoggedIn()`, `isH5Pay()` and `isAgreePrivacy()`. `MeltatecGameSdk` gets `getInstance()`, `init`, `preInit`, `getCurrentActivity()`, and `finishSdkActivities()` for the old `ccif()`. Other callers are moving over as part of the same work: the API class, the chooser activity and the IronSource initializer. This activity has to follow, or it stops compiling once the old names go away. So the work here is a mechanical rename. I swap the import for `SdkConfig`. I route every user lookup through `SdkConfig.getInstance().getUserBean()`. I replace both teardown calls with `MeltatecGameSdk.getInstance().finishSdkActivities()`.

A plain rename rather than anything cleverer is deliberate. Caching the user bean in a field, for example, would change when the user is read. A guest who binds in the meantime could then be reported with a stale id. Calling the accessor at each site, as the code does now, keeps the timing identical. The same goes for the ordering comments already in the file. `notifyPayResult` still depends on `payOrderNumber` and `orderNumber` set in `handleVerifiedOrder`. The two `isYk()` dialog branches still both end in `notifyPayResult`, one of them through `onActivityResult` with request 1000. The MD5 wrapping of the user id stays exactly where it is.

The result calls `ccfor.ccdo().ccif(payResult)` and `ccfor.ccdo().ccdo(errorMsg)` are just as unclear. I'm leaving them out of this pass because they belong to a different class that isn't part of this rename. They still need a look separately. I also need to grep the rest of the project for any remaining `config.ccif` imports or `MeltatecGameSdk.ccint()` calls, so the old names can actually be deleted.

For testing, there is no behaviour to pin beyond "unchanged". The useful checks are these:
- A successful purchase sends the same `userId` in the JSON as before.
- The `OMPayResult` carries that same user id.
- `googleService.pay` receives the MD5 of it.
- Both the success and failure paths close the SDK's activities.
- A guest user still sees the bind prompt after verification.

A compile of the whole module is the main guard that no caller was missed.